The inbox tab fragments no longer compile against the reorganized shared modules. TimeManager and the Realm models (RealmExclusiveAccessInboxFlag, RealmLocalNotification, RealmOrderDetails) have moved to new packages. Page titles for the tabbed pager are now read through a shared interface rather than straight off BaseFragment, so InboxTabFragment must provide its title through that interface. Otherwise the inbox tabs either fail to build or fail at runtime when the pager asks for their titles. The inbox's behaviour should stay exactly as it is today.

InboxTabFragment is an abstract BaseFragment that holds a notifications adapter created with the fragment, so loaded items survive view recreation. It imports TimeManager from the old helpers package and three Realm model classes from models.realm. The code is being split into modules: TimeManager now lives under core.utilities.helpers and the Realm models under realm.models. Other callers are getting the same import changes, so this file just needs its imports pointed at the new locations. Nothing about how these classes are used here changes.

The bigger point is titles. GenericFragmentPagerAdapter.getPageTitle used to read fragments[position].title directly. It is moving to cast each fragment to the core Titled interface, probably because title is leaving BaseFragment or because the adapter should only depend on core. After that, any BaseFragment handed to this adapter that does not implement Titled throws a ClassCastException when the tab strip asks for titles.

So InboxTabFragment declares that it implements Titled. Because it is abstract, the concrete inbox tabs inherit the contract. I still need to check that a title property or getter matching the interface already exists on this class, its parents or its subclasses, or else add one. I also need to check every other fragment passed to that adapter. A test should build the pager adapter with the inbox tabs and confirm getPageTitle returns each tab's expected title without a cast failure.